The station list screen can get stuck showing its pull-to-refresh or load-more spinner. This happens when the station data fails to parse, when there are no stations, or when the user pulls up for more and nothing is left. A refresh can also crash if it runs before the list's adapter exists. The list should always stop its loading indicator and never crash in these cases.

Right now only the success path of setList calls mPullLoadMoreRecyclerView.setPullLoadMoreCompleted(). The empty-data branch only shows the "没有站点数据" toast, and onLoadMore only shows the "已经没有更多的内容了！" toast. In neither case does the widget hear that loading is done, so the spinner stays up. When the JSON parse throws, the catch only prints the stack trace, and setList is never reached. setList also calls station.length() without checking that station is set, and setRefresh calls notifyDataSetChanged on stationsNumListAdapter, which is probably still null on an early refresh.

I'm adding the completion call to each exit path: the catch, the empty branch and onLoadMore. I'm also guarding station and the adapter with null checks. I could move the call into one finally block, but the paths live in separate methods, so a direct call at each exit keeps every path visible. A test should cover bad JSON, an empty array, a load-more with no further data, and a refresh before the adapter is created. Each should end with loading marked complete and no exception.